The box-publishing tests only cover the flow where a box is tied to a match and a written recommendation. Publishing a box from a real order has no coverage. In that flow the user opens the real-order picker, sees their pending orders with title, order type and per-share price, taps one, and the order is published as a recommendation. That path can break without anyone noticing. I want a test proving the picker lists the orders from the backend, that tapping one sends that order's id to the add-recommendation endpoint, that the screen closes, and that the success toast appears.

The existing test class drives the step-1/step-2 box flow through MainActivity. It already checks the fields sent to the backend: match_id 901, the content text and money 18. It also checks that the user sees the "发布成功" toast. The real-order path runs through SelectorRealActivity. That screen loads orders from app/LaiBetRecommendOrder/beforeAddRecommend and, on an item tap, calls app/LaiBetRecommendOrder/AddRecommend. Nothing exercises that path now. The new test will assert the same "发布成功" toast at the end, so both publish paths confirm the same feedback.

For the new test I'll launch SelectorRealActivity directly with Robolectric.buildActivity and an explicit Intent. Walking there from MainActivity would couple the test to unrelated navigation, and several other new tests in this batch launch activities directly as well. The screen probably needs a logged-in user, so I'll set the login state and save user id 77, following the pattern used elsewhere. The stub returns two orders, one 串关 and one 单关, with different ids and prices. Tapping position 1 must then send "32" and not the first id, which catches an off-by-one or a handler stuck on the first row. I wait until the text contains "Single pick" before asserting, because the list fills asynchronously. Then I check the title "选择实单" and that the row reads title, type and "每份:20元" in order.

The tap goes through performItemClick with the child at index 1. This assumes the ListView has no header shifting positions; if the test fails, that should be checked first. After the tap I wait on real::isFinishing, then assert the order_id posted to AddRecommend and the latest toast. New imports are needed for Intent, Robolectric, RuntimeEnvironment, PersonSharePreference and SelectorRealActivity.